The user list row only works when the navigator registered for user pages is one specific implementation class, so the row depends on another module's internals. It also calls its follow request through helpers with unclear names that are hard to read, and its binding hook no longer lines up with the base view holder. The row should rely only on the user-navigator contract, use the readable request and subscribe API, and bind through the base class's current hook.

Right now a tap on subscribeButton sends followOfficial for the bound user through a helper with an unclear name, `d.d.a.a.a_2.a(...).a(...)`, and passes `e.a.q.b.a_2.d_4` as the error handler, which is probably a no-op consumer. On success it sets the bound user as followed, hides the button and posts an InfoHolder so SubscribeFragment can swap the row. A tap on the item looks up UserNavigator in ComponentRegistry and then casts the result to UserNavigatorImpl. That ties this holder to the concrete class and will throw if a different implementation is ever registered. Casting to UserNavigator itself is the fix. I still need to check that openUserPage(getHost(), user) is declared on the interface. The header and profile fragments are moving to the same readable forms: ApiCall.a, subscribe and Functions.emptyConsumer(). I'll use those here so the follow path reads the same everywhere, and the error behaviour stays silent as it is now.

The bind(Object) override also has to follow the base holder, which probably now expects bindModel and a model field in place of item. I need to confirm that in BaseViewHolder, or the override silently stops being called. The click handler must keep reading the user field at click time, because holders get recycled. The lambda parameter hides that field, so the code must keep using this.user. A test should check that a follow hides the button and posts the bound profile, that an item tap works with a stub that implements only UserNavigator, and that bindModel fills both model and user.